ImageLoader and several other classes still hold their lazily created values in the project's own Results.Lazy wrapper. Kotlin's standard lazy delegate does the same job. We want these lazy fields, the handler and checker in ImageLoader and the PixelCopy provider holder among them, to use kotlin.Lazy instead. That removes a duplicate abstraction and lets the fields work with code that expects Kotlin's type.

Right now the ImageLoader constructor wraps two factories in new Results.Lazy instances. One is an EquipmentItemView built from threadFactory, the other an OnReleaseCallback built from dispatchIntervalNanos. It stores them in the public handlerLazy and checkerLazy fields, and per the comment getHandler reads the handler through its lazy. I plan to retype both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(...). That function takes a Function0 initializer. DefaultProviderFactory implements Function0, and I expect EquipmentItemView and OnReleaseCallback do too, but I still need to check that. The default lazy(...) overload is synchronized, and I should confirm that matches what Results.Lazy guaranteed for initialization across threads. The comment gets reworded to name kotlin.Lazy.

The migration has to be done across the codebase in one pass rather than file by file. Some fields and locals typed Results.Lazy receive values from elsewhere, like the local in DefaultProviderFactory that takes BoardRowView.INSTANCE. So PixelCopyProviderHolder.lazyProvider and similar holders change in the same sweep. Every reader that called the old accessor, probably getHandler here, must switch to kotlin.Lazy's getValue(), and that still needs a look. A test should confirm each factory runs only once and only on first access, and that repeated reads return the same instance.